Two crashes or data losses in the video player. First, resuming from background can hit a null event listener when it calls notifyFinish. Second, calling updatePlaybackWithUrlList again with the same map it already holds empties that map, so playback ends up with no sources. Both paths should work without losing the caller's URL list.

In the resume-from-background branch, the player reattaches the surface, suspends playback and then calls eventListener.notifyFinish() unconditionally. Other code may call the listener only after a check, but this spot does not. If no listener has been set, or it has been cleared, this path throws. Wrapping the call in a null check matches how an optional listener should be treated. The surface reattach and suspend still run either way.

In updatePlaybackWithUrlList, the previous videoUrlMap is cleared in place before urlList is assigned. When the caller passes the very same LinkedHashMap instance again, clear() wipes urlList itself. getUrlKeyList then iterates an empty map. I add an identity check (this.videoUrlMap != urlList) so clearing only happens for a different map. I keep the in-place clear for the other case, since the javadoc documents that a previously passed map gets emptied. I update that comment to note the self-reference exception.

A test should pass the same map twice and assert its entries survive. It should also resume from background with a null listener and expect no exception.